The high-score parsing code uses names that have nothing to do with high scores. The handler and the parser talk about "status", "page" and "text" tags, and about status, page and menu item lists, while the XML actually holds name, score and country code. The canvas calls its parser a score table, and the deferred request helper calls a URL a "response". These names make the code hard to read and make the tests misleading. Rename everything so it says what it holds, with no change in behaviour.

When the SAX handler meets a "name", "score" or "countrycode" element in startElement, it sets the matching boolean on StatusParser. The next characters callback then trims the text, appends it to one of three public static Vectors and clears the flag. The logic is sound. The trouble is the vocabulary. statusItems holds player names, pageItems holds scores and menuItems holds country codes. The flags inStatusTag, inPageTag and inTextTag and their static accessors repeat the same mismatch. The handler's field is called status even though it is the parser. All of this reads like leftovers from some other feed format.

I'm doing a pure rename rather than restructuring anything, for example turning the three parallel Vectors into one list of row objects. That kind of change would touch the paint loop and the test assertions in ways that go beyond fixing names. The vectors become names, scores and countries, the flags become inName, inScore and inCountry, and the accessors follow: setInName, isInName and so on. The handler field and its constructor parameter become parser, and the local strings become name, score and country.

The public statics are read directly from elsewhere, so every user must change together. ScoreCanvas uses them to count items and draw the three columns, and ScoresTest checks them. ScoreCanvas's field becomes scoreParser. handleResponse actually sends a request, so it becomes fetchScores, taking a url, and DeferredCall renames its field and call to match. The existing test already covers the behaviour. After the rename it should still find "Bob Ray" in names, with "9000" at the same row in scores and "N/A" in countries.